Restoring songs from a backup file can leave the input stream open. If the restore or the library reload throws after the file is opened, the stream is never closed. Any failure should still release the file while reporting the error to the user as it does now.

In case 1, the runnable opens an InputStream from the activity's content resolver for fileUri. It then passes the stream to SongFileUtils.restoreBackup, reloads the SongLibrary, closes the stream and posts result 0. Any exception falls to the catch, which posts result 1. The catch never closes the stream, though. So if restoreBackup or reloadSongs throws, the stream leaks. The stream is declared inside the try, so the catch cannot reach it anyway.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, and swallow any exception from that close so result 1 is still posted. The null check covers a failed open. If stream.close() itself throws on the success path, the catch closes it a second time, which should be harmless. I'm not using try-with-resources or a finally block because the comment ties result 0 to happening after the close, and this keeps that ordering explicit. A test should pin down that a throwing restore closes the stream and posts result 1, and that a failed open still posts 1.